The station sheet's test checks only the favourite toggle and the report. It says nothing about the connector availability, the parking location, or the photo viewer. The nearest-first test checks only that its heading appears, not that the list really is ordered by distance. These screens need coverage so that regressions get caught.

Today the sheet test in StationsScreenTest signs in and taps "ТЦ Северный". It then goes straight to the favourite star, the IconButton beside the name, and to sending a report. So the rest of what the sheet shows goes unchecked. I want to assert that the sheet shows the availability line "Свободно 2 из 2" and the location "Парковка P2, уровень -1". I also want to open the photo by tapping "Фото 1 из 1", see the "1 / 1" counter, and close it with "Закрыть" before the existing favourite steps. Closing matters, because the later lookup of the sheet's IconButton probably should not find the viewer's controls. I am renaming the test to match what it now covers.

In the location test, the current check only confirms that "Сначала ближайшие станции" is present. That would still pass if the sort were wrong. I will take app.host.texts() once and require that "Варшавское ш. · 08:00–22:00" has an index in the range 0 until the index of "ТЦ Северный". This pins the nearer station ahead of the farther one. It also fails if the nearer one is missing (index -1) or comes after.